Two methods on the Tab interface have names that do not match what they do. `setDesktopMode` actually applies night mode, and `setIncognito` actually turns image loading on or off. Callers in the main activity read as if they toggle desktop or incognito behaviour. The names should say what happens, so the code is not misread and misused.

In MajorActivity, the image-loading button flips `AppSettings.isLoadImages` and then calls `tab.setIncognito(...)` on every tab. In TabView that method calls `setBlockNetworkImage(!paramBoolean)` and reloads. The night-mode refresh and `renderPage` call `setDesktopMode(night)`. In TabView that injects or removes a dark style sheet. In SimpleRelativeLayout it updates the selected drawable state. Behaviour is correct. Only the names mislead.

I am renaming the two methods on the Tab interface to `setNightMode` and `setLoadImages`, and updating both implementations to match. I also update the internal calls in TabView's progress handler and SimpleRelativeLayout's constructor, the doc comment, and the three call sites in MajorActivity. I am not adding new methods next to the old ones, because that would keep the misleading names alive. Arguments and semantics stay the same. SimpleRelativeLayout's image-loading method stays a no-op, and its parameter name `isIncognito` is untouched. Any other implementers or callers of Tab probably need the same rename, and the build will catch them. A test should confirm that toggling each setting still changes the tabs in the same way it did before.